The string helper class under com.netflix.mediaclient.util is moving to a new name, and every caller must move with it. Until all of them do, the code that sets up the event logger in LoggerInitializer will not compile. Its behaviour must not change: the stored ESN is added to the logger context only when it is non-empty.

LoggerInitializer reads the ESN from preferences with PrefsUtils.getString2, defaulting to null. It adds an Esn context to Logger.INSTANCE only when StringUtils.isEmpty says the value is not empty. The helper is being moved to StringUtils2, and callers across the project are being switched over, including NetflixEventSender, BaseSecureStore, NetworkErrorMapper, ClientLoggingMslRequest and LocaleManager. This file has to follow, or it breaks the build. I only need to change the import and the single isEmpty call. I won't keep a forwarding alias under the old name, because the other callers are moving rather than being shimmed.

The guard has to behave exactly as before. A null or empty ESN must still skip addContext. That only holds if StringUtils2.isEmpty treats null the way the old method did, so I still need to check that. A test should cover three cases with the pref set to null, to empty, and to a real value, and confirm that Esn is added to the logger only in the last case.